Adding a podcast, for example through OPML import, can make the background update treat the whole back catalogue as new. That risks a burst of notifications or automatic downloads. A new subscription should only exist once the podcast is fully stored, and it should start quiet: notifications and auto-download off until the user turns them on.

Today `addPodcast` subscribes right after inserting the podcast row, before the episodes and their play states are written. The update work now walks subscriptions and records the episode ids present before refreshing each feed. If it runs inside that window, it finds a subscription with few or no stored episodes, and every fetched episode counts as new. I also rely on whatever defaults `subscribe` has for notifications and auto-download. I still need to check what those are, but an import should not quietly opt the user in.

So I move the `subscribe` call to the end, after the episodes and play states exist, and pass `enableNotifications = false` and `enableAutoDownload = false` explicitly. Wrapping everything in a transaction would also close the window. Reordering is simpler, though.

There is an edge case. If inserting the episodes fails, the podcast stays stored but unsubscribed, which the worker never touches. I still need to look at whether a retry of `insert` conflicts with the existing row. A test should check two things: after `addPodcast`, the subscription exists with both flags false, and an immediate update reports no new episodes for it.